Listing device audio files fails whenever the camera permission is not granted, because the audio loader checks the wrong permission. Separately, video loading can hang if a background size/orientation update throws or is cancelled. Audio should load whenever the audio storage permission is granted, and video loading should always finish.

In loadDeviceAudios the early return checks hasPermission(Permission.CAMERA). That permission has nothing to do with reading MediaStore.Audio, so a user who granted storage or audio access but not the camera gets null. The function should check the same kind of permission the other loaders probably use for media, Permission.CAMERA_STORAGE_AUDIO. Whether that value covers audio on every supported API level still needs a look where it is defined.

In loadDeviceVideos, each launched coroutine runs m.updateSizeAndOrientation() and then decrements waiting inside synchronized(media). If that call throws, or the scope (the lifecycleScope or contextScope) is cancelled, the decrement never runs and whatever waits for waiting to reach zero stays stuck. I will move the decrement into invokeOnCompletion on the returned Job, so it runs however the coroutine ends. A try/finally inside the block would not be enough: a job cancelled before it starts never runs its body. A test should cancel the scope, or make the update throw, and check that waiting still reaches zero.